The datamart filter dialog and the test parameters panels still fetch partition metadata through the old `MetadataService` entry point. Metadata lookups now go through the module's metadata component instead. These screens should use it too, so datamart columns and test parameters keep loading from the same per-module metadata cache as the rest of the plugin.

`getDataMartColumnNames` in `DMFilterDialog` currently calls `MetadataService.getInstance(module).getMetadataInstance(partition)`. It then asks that instance for `getMetasDatamartBySourceName(TypeCode.DMDATAMART, sourceName)` and reads the "fields" list into `PairedItem`s. The various `TestParametersPanel` copies use the same `MetadataService` entry point for datamart metas, object extensions and the metadata cache handed to `convertParameters`. The per-module metadata access now lives in `MetadataComponent`, which exposes the same `getInstance(module).getMetadataInstance(...)` shape. So the fix is a straight swap of the class in the import and at each call site. I keep the call chain and the null and exception handling exactly as they are, rather than adding an adapter that would keep the old name alive.

This file also gains an import of `FilterLine` from the forms components package. I still need to check whether the dialog uses it somewhere, because otherwise it is just an unused import. Every other caller of `MetadataService` across the project probably needs the same swap, so I'll search for remaining references. A test should confirm that column names for a datamart source still resolve from its fields, and that a missing fields list still yields an empty list.